CourseContentAdapter, like several other adapters in the app, inflates its row layouts, looks up its progress bar and sets its Glide placeholder using bare integer resource IDs. Nobody reading the code can tell which layout, view or drawable is meant. The numbers also go stale without warning whenever the resource table is regenerated, which can produce wrong layouts or crashes at runtime. These lookups should refer to resources by name, so the adapter stays readable and keeps resolving to the right resources after the resource set changes. The adapter's behaviour must not change.

In onCreateViewHolder the adapter picks a layout from mode and viewType and inflates it through CouponRepository.inflate with a literal integer. Mode 0 gives a subject card for viewType 0 and a progress row for viewType 3. Mode 1 gives a note row for 1 and the same progress row for 3. The default mode gives a title/action row for 0 and a thumbnail row for 1. The progress branch in mode 0 also looks up a ProgressBar by a literal ID. The banner bind path passes another literal as the Glide placeholder. Nothing ties these numbers to the resources they mean, and they break silently once aapt assigns IDs differently.

The fix is to import the app's R class and use the generated constants in their place. From the layouts and views being built, the numbers map to R.layout.row_subject_card, row_progress, row_note, row_title_action and row_thumbnail, R.id.progressBar1, and R.drawable.placeholder_banner for the banner placeholder. The other adapters sharing this pattern get the same treatment. VideoDoubtsAdapter, MultiTypeAdapter and SolutionsAdapter all reuse row_progress, progressBar1 and the plain placeholder drawable for the same numbers, which supports the mapping. I could keep the numbers and add comments, or pull them into named local constants, but both still hard-code values the build owns. Referencing R is the only option that stays correct when resources are added or removed.

The care point is getting each mapping exact. Two numbers differ only in their last digit: the title/action layout and the thumbnail layout. The banner placeholder is one off from the generic placeholder used elsewhere, and here it is placeholder_banner, not placeholder. Swapping either pair would compile and only show up visually. I am deliberately not changing behaviour. The unknown viewType branches that return null stay as they are. The unused progressBar local stays too. The try/catch around Glide keeps swallowing exceptions.

For verification, each mode and viewType pair should still produce the expected holder class with a view inflated from the named layout. The mode 0 progress row should still find its progress bar by R.id.progressBar1. The banner image should still show the banner placeholder while loading. A build confirms that every referenced resource name exists in R.